The order type handed to the purchase success screen is passed as a bare number (1, 2, 3, 5) in several confirm-order screens. ShoppingFrag switches on the same numbers when it routes to the right order list. Nothing ties the values together. A reader has to guess which number means delivery, ordinary, group purchase or property fee, and a typo would quietly send the user to the wrong order list. The order type should be expressed by name, defined once in one place, with the current behaviour unchanged.

In this fragment the payment result handling picks the order type with the expression isTakeout == 0 ? 2 : 1. That expression appears three times: in the Alipay onPayFinish callback, in the "WXPAY" branch, and in the "OUTLINEPAY" branch. In the "WXPAY" branch the value is also packed into the slash-separated PayHelper.tag string, together with the integral and the order id. Other confirm screens do the same thing with their own literals: group purchase passes 3, property fee passes 5, and ConfirmOrderFrag writes the condition inverted as isTakeout != 0 ? 1 : 2. ShoppingFrag then switches on 1 through 4 to choose TakeoutOrderInfoFrag or an OrderFrag variant. The meaning of each number lives only in comments and in the string resources ShoppingFrag picks for each case, and only some of them have one.

I'll name the types in BuySuccessFrag as TYPE_DELIVERY, TYPE_ORDINARY, TYPE_GROUP_PURCHASE, TYPE_INTEGRAL and TYPE_PROPERTY_FEE, because that screen receives i_order_type and is the natural owner. They stay plain int constants rather than an enum. The value travels through a Bundle argument, an Intent extra read with getIntExtra, and a string in PayHelper.tag that is parsed elsewhere. ShoppingFrag also needs them as case labels. Compile-time int constants keep all of those paths unchanged. The values must equal the old literals: ordinary 2, delivery 1, group purchase 3, integral 4, property fee 5. That way the WeChat tag format and anything that reads it keep working.

Every literal use has to change in the same pass, here and in ConfirmOrderFrag, GroupConfirmOrderFrag, ConfirmPropertyOrderFrag and ShoppingFrag, with the inverted condition kept in its own form. The code that splits PayHelper.tag probably still parses a number and needs a look. A test should pin each constant to its old number. It should also check that isTakeout 0 yields the ordinary type and a non-zero value yields delivery, both in the Bundle arguments and in the WeChat tag string.